Every call site that styles a JavaFX node through `overrideStyle` has to cast the result back to the type it passed in, for example `(VBox)`, `(Pane)`, `(HBox)`, `(Label)` or `(StackPane)`. This happens in the under-tongue pane, the hint pane, the track buttons pane, the enter-key pane, the track mover pane and elsewhere. The casts are noise, they hide intent, and if a call site is edited carelessly they can fail only at run time. Callers should get back the same type they passed in and assign it directly, with no cast, and the styling behaviour should stay exactly as it is.

Right now each builder method in this pane, such as `createVBoxContFtChilds`, `createVboxGroup`, `createHBoxContFtChilds`, `createVBoxForTrackPaneFtButtonsFtChilds` and `createEmptyPane`, makes a node, hands it to `getJavaFxUtilsIV().overrideStyle(node, "some-style-class")`, and casts the result back to `VBox`, `HBox` or `Pane`. The need for a cast means `overrideStyle` probably declares a general return type, something like `Node` or `Parent`, while in practice it hands back the same object it received. Every caller ends up repeating a cast that the compiler cannot check. The pattern is the same in the hint pane, the track buttons pane, the enter-key pane and the track mover pane.

The root fix belongs in the utility, not in the callers. If `overrideStyle` becomes generic, with a type parameter bounded by the node type it accepts, returning that same type parameter, every caller gets its concrete type back. Then each cast can simply go away. I'd rather do this than add a family of overloads like `overrideStyleVBox` or `overrideStyleLabel`. Overloads would multiply the API and still miss types such as `StackPane` or `Label` unless I list them all. Leaving the casts in place and only tidying them would not remove the runtime failure mode. I still need to confirm that the method really returns its argument and never a wrapper or replacement node. If it ever builds a different node, a generic signature would be a lie. That needs a careful look inside the helper before I change its signature.

A generic return is source-compatible with existing callers, because a redundant cast to the same type still compiles. So the utility and the call sites can move in the same change without breaking anything that I miss. I still want to sweep the project for every `overrideStyle` cast, since the aim is to have none left, and there are likely more panes beyond the ones I'm editing. I also need to check whether `getJavaFxUtilsIV()` returns an interface with more than one implementation. If so, the interface declaration and every implementation must get the same generic signature, or the overrides won't line up. Any callers that pass a variable typed as a supertype will now get that supertype back, which is fine.

Behaviour in this pane must not move. The same nodes get the same style class names, and they are still reassigned to the same fields and locals, such as `emptyBottomPane` and `vBoxGroup`. The sizes applied afterwards through `applySizeForMinPrefMax` don't change either, for example the fixed 1 by 52 bottom gap and the 18-high spacers. The `throws Throwable` signatures stay as they are. Only the static typing at the call sites changes.

For tests, the useful thing to pin down is the utility's contract. For each node type we style, `overrideStyle` should return the identical instance it was given, carrying the requested style class. A compile-level check helps too: assigning its result to a `VBox`, a `Label` or a `StackPane` without a cast should compile. A light construction test of this pane, checking the child order and the style classes, would show that nothing visible shifted.